The "login status invalid" response code, 10001, is written as a bare number in many fragments. PersonalPopFragment, NewFragment, NewMyFragment, FindPersonFragment and others each compare the server's "code" field against a literal 10001 before calling MyShareperference.loginAgain. The number means nothing to a reader. If it is mistyped or the server changes it, the fragments fall out of step with no warning. The session-expired check should read the same everywhere and rely on one shared named value, with no change to what happens when a token expires.

In PersonalPopFragment, four response handlers follow the same pattern: follow, unfollow, first page load and load-more. On success each updates state, for example replyBean.setFollowed(1) or (0) followed by notifyDataSetChanged. Otherwise it checks `jsonObject.has("code") && jsonObject.getInt("code") == 10001` and calls MyShareperference.loginAgain with the same objectHttpListener. The other fragments repeat this check with the same literal. Because 10001 is spread across files with no name, it is hard to grep for and easy to get wrong.

I'll make BaseDT in com.zaldavo.priveria.utils.data the home for response codes, with a constant Code_Login_Status_Invalid. Each fragment imports BaseDT and compares against that constant instead of the literal. I'm deliberately not pulling the whole `has("code")` plus loginAgain branch into a helper. The branches pass different arguments: getActivity() or activity as the context, a local userInfoBean or StaticConstantClass.userInfoBean, and objectHttpListener or objectListener. They also sit in different else/if shapes, such as the nested if in AttentionAndGiveGiftFragment. A helper would widen the change, and the aim here is only to name the value. The `has("code")` guard stays in place, so responses without a code field still skip the branch. Existing comments that mention "Code 10001" can stay because the value is unchanged, though they could later point to the constant.

The main risk is the constant's value. It must be the int 10001, because getInt returns an int and the == comparison has to behave exactly as before. BaseDT needs to provide it, and I should grep the whole project for any remaining literal 10001 so no fragment is missed. A small test should assert that BaseDT.Code_Login_Status_Invalid equals 10001. A handler-level test can then check that a response with code 10001 still reaches loginAgain and that other codes do not.